The SDK activity that hosts the login/register and user-center screens is hard to read. Its locals have cryptic names like lr, mf and lcl, and the tab-page branch has a savedInstanceState check that can never fire, because it sits inside a block that only runs when that state is null. This is part of a wider naming cleanup across the SDK's fragments and runnables. Behaviour must not change, only clarity.

In the activity's setup, the whole fragmentType switch already runs only when savedInstanceState is null. Case 11 adds a LoginRegFragment held in a local called lr. Case 12 first checks savedInstanceState != null and returns early. Inside this block that condition is always false, so the check is dead code that makes readers think restoration is handled there. I'll delete it. After that, case 12 builds a UserMainFragment, sets its current tab from the "tabType" extra (default 0) and adds it to the container. In the cancel path the code fetches the FsListener into lcl and calls onLoginFailed with the platform, 2, JYFUSIONSDK_LOGIN_CANCEL and "登录取消".

I'm keeping this to renames plus removing the unreachable guard. I won't restructure the switch or touch the 10003 timeout call. Descriptive names such as loginFragment, mainFragment and fsListener match the names I'm using in RegisterResultRunnable, AccountFragment, RegisterFragment and LoginResultRunnable, so the SDK reads the same way throughout. Each renamed local is used only within its own case block or branch, which means no other code depends on the old names. I should still confirm there are no leftover references. There's no new logic to test. A check that the activity still shows the right fragment for types 11 and 12, passes tabType through, and still reports the login-cancel callback once would confirm nothing shifted.